The emergency button's touch handling still talks to the old panic-manager API on its owner. That manager is being replaced by an emergency manager with a different surface, so the listener must follow or it will not build. Holding the button still has to start a screen-triggered emergency. Releasing early still has to show the hint toast, and moving off the button or a cancelled gesture still has to abort the pending emergency.

Today the listener reads owner.panicManager. On ACTION_DOWN it calls start with EmergencyEventKind.SCREEN and an ActivityInitAction instance. On ACTION_UP it checks isActive() before showing the localized "emergency_button_click_toast". On outside, on cancel, and when the finger drifts beyond the button's height it calls cancel(). The owner now exposes emergencyManager, which probably has its own press-start and cancel entry points and exposes active state as a property rather than a method.

I am keeping the listener's behaviour the same and only retargeting the calls. The press calls onEmergencyButtonDown with the SCREEN kind and a lambda that builds ActivityInitAction(owner, parent, 1) and invokes it. That means the init action is created only when the manager fires, not eagerly on every touch. I still need to check whether the new manager accepts a plain callback or wants something richer. The release reads isActive as a property. Both cancel paths call cancelEmergency. The frame animations stay where they are. I also update the comment so it no longer mentions the panic manager.

A test should pin three things: a down-then-quick-up shows the toast while the manager is not active, a cancel or drag-out calls cancelEmergency, and the callback runs the activity init only once the emergency actually starts.